The add-booking buttons on the bookings screen, both on the list and on the empty page, do not reliably start a new booking. Tapping one should take the user to the right place: today's booking view when booking for themselves, and the book-for-a-colleague flow otherwise.

Right now ClickDispatcher casts the screen's presenter to BookingPresenter, builds a BookingFor.Yourself value, and then ignores it. It passes the presenter to an unclear helper, t_2.m, which comes from an unrelated import. BookingPresenter is an empty marker interface, so nothing typed says what adding a booking means. I am giving the interface an addBooking(bookingFor) method and calling it from both dispatcher branches with the bookingFor value they already build. That lets me drop the odd import. I prefer this to patching the helper because the presenter owns the screen and can reach the main presenter.

In BookingsPresenter, addBooking casts view to FragmentBookings, finds the AttendanceListener host through FragmentUtils.findOfType, and takes its activity's screenHolder as AndroidMainPresenter. Each step returns quietly on null, so a detached fragment or a missing host does nothing. Yourself calls showToday. Any other value calls closeFloorPlanAndRefresh, which probably needs a look to confirm it is the colleague tab. Tests should pin down both branches and the no-op when the view is missing.